The project's storage location handling has been pulled together into the shared storage class, and code elsewhere now takes font and data locations from it. The Conductor updater still builds the path to the update package from the older storage-paths helper. So it can point at a different root than the rest of the app, and it keeps a dependency on a helper the rest of the code is moving away from. The updater should find the per-device Conductor APK under the same Update folder and root the rest of the app now uses, with device selection unchanged.

Right now updateConductor starts with a default path of StoragePaths.baseDir plus "Update/Conductor.apk". It then walks a long else-if chain over DeviceProfile flags: engineCertMatched, stix3700CertMatched, rk3568CertMatched, the Panasonic, Philips, EloTouch, NEC, BenQ, Sharp, IAdea, Minix, Liaokai, Lanneren, 2400 and Bravia variants. Each matching branch replaces the path with a device-specific file name under the same "Update/" subfolder. Every branch builds its path on StoragePaths.baseDir, and nothing else in that stretch touches storage.

The rest of the codebase is moving its storage lookups onto AppStorage. FontFinder now reads AppStorage.fontsDir instead of StoragePaths.fontsDir. PlayerMainActivity and PlayerScheduler read shared settings through AppStorage where they used LordaniaStorage. If the updater keeps using StoragePaths.baseDir, it is the odd one out. It can disagree with the root the rest of the app writes to, and it keeps the old helper alive. So I want the Update folder resolved against AppStorage's root, which I'll reference as AppStorage.rootPath.

I'll keep the change purely mechanical and swap the base in the default assignment and in every branch. I could compute the root once into a local, or build the path from the root plus a chosen file name, and that would shrink the chain. But it would change the method's shape beyond what this consolidation needs, and it makes the rename harder to review. The branch order and the file names stay exactly as they are. That includes Conductor_Philips_TL_4551.apk under monitor10BdlDevice and Conductor_Sony.apk under isBravia. Only the base expression changes.

There are a few edge cases. The string concatenation assumes the root ends with a path separator, because every suffix starts with "Update/" and has no leading slash. I still need to check that AppStorage.rootPath keeps that trailing separator the way StoragePaths.baseDir probably did. Timing matters too. PlayerScheduler.init sets the data directory from the "dataPath" shared setting, and logging is set up from it only when it is non-empty. If rootPath is filled in that way, or lazily, updateConductor could run before it is set and get an empty or null prefix. That would resolve "Update/..." against the working directory or produce a "null" prefix. I need to look at when rootPath gets set compared with the update call sites. I also need to confirm that rootPath and the old baseDir mean the same directory, so installations that already have packages in the Update folder keep finding them.

Other code still needs a look. Any remaining StoragePaths users in ApkUpdater, or elsewhere in this package, should move to AppStorage the same way. The import in this file has to match whatever the class now uses. Other updater methods that build paths under "Update/" should share the same root, so the APK is downloaded to and installed from the same place. Whatever code places the Conductor APKs into the Update folder must write under the same root too.

For tests, I want to pin down that with no device flag set the path is the root followed by "Update/Conductor.apk". For a sample of flags, I want the matching device-specific file name under the same root. Because the chain is an else-if, a test with two flags set should show that the earlier branch still wins, the same as before. I'd also add a test that the computed prefix equals AppStorage.rootPath exactly, so a missing separator or an uninitialized root shows up right away.